When a seller adds a bank card and types the wrong SMS verification code, the app still acts as if the card was added. It shows "添加成功", tells the card list to refresh and closes the add screen, even though the server refused the request. The seller is misled and loses what they typed. A refused add should show the server's own message (for example "验证码错误") and keep the add screen open so the seller can correct the code. A test should show that a wrong code is refused and that no card gets bound.

Today addUserbank in AddCardActivity dismisses the loading dialog and goes straight to success. It toasts "添加成功", posts the "refresh_shop_bandcard" MessageEvent and calls finish(). It never looks at the response code, so a refusal from addmemberbank, such as a wrong verification code, is handled like a success. The cause is a missing check: the callback assumes any response that reaches it means the card was added.

The fix belongs in that callback. It should check response.getCode() against 0, and on a non-zero code show response.getMsg() and return before the success toast, the event and finish(). I show the server's message rather than a fixed string because the same endpoint can refuse for other reasons, and the seller should see the actual one. I still dismiss the loading dialog first on both paths. Without that, the spinner would block the screen after a refusal. Checking the code in the test against whatever the server-side stub expects would also work, but the client bug is real, so the guard in the activity is what's needed.

For the test in CardActivityTest, I follow the existing add flow. User 1015 opens the card list, clicks tvAddCarda, fills in the name, the card number "6217 0000 8701 0001" and the phone "13900008701", waits until the banks list loads, picks the first bank in the dialog and requests a code. To be sure the code entered is wrong, I read the code that was actually sent with the code() helper imported from UserSafetyActivityTest. Then I enter "222222" if that code happens to be "111111", and "111111" otherwise. This avoids a false pass if the generated code ever matches a hard-coded guess. The test needs an assertFalse import.

The test should pin down three things after submitting. The latest toast is "验证码错误", waited for with idleUntil. The add screen is not finishing. The card "6217000087010001" is not found in storage. I also update the class comment to say that a wrong code is refused.